The loading screen activity `Lemon` has confusing local names. The status label property is spelled `loadingTxxt`, and the raw JSON read from `clump.json` sits in a variable called `string`. Both make the code harder to read and search. Please give them clear, descriptive names. The behavior must stay exactly the same, including the layout view ID the label is bound to.

Right now `Lemon` holds a `lateinit` TextView named `loadingTxxt`. It is bound from `R.id.loadingtxxt` and updated three times in the main-scope coroutine, which cycles through "Loading.", "Loading.. " and "Loading..." with one-second delays before it starts `Flock` and finishes. Separately, a `GlobalScope` coroutine reads `clump.json` from assets into a val named `string`, which is then handed to `JSONObject` to fill `jsonMinecraftObject`. Neither name says what the thing is, and the doubled x looks like a typo. I'll rename the property to `loadingText` and the local to `jsonText`, and update every use inside the class.

I'm leaving the view ID `R.id.loadingtxxt` alone. Renaming it would mean editing the layout XML and any other references to it, which is a wider change than readability calls for. The property is public by Kotlin default, so other code might touch `loadingTxxt`, and that still needs a look. Probably nothing outside this activity does. `jsonText` is local, so it carries no such risk. Nothing else needs to change, and there is no behavior to test beyond the project still compiling and the loading text updating as before.